Callers of our countdown widget use one-letter methods such as m, n, k, l and b. It is impossible to tell from a call site whether the view is being started, stopped or zeroed. The same letter can even start the timer in one place and stop it in another. Every caller should use clearly named start, stop and show-zero operations, with no change in behaviour.

In this adapter, a type "1" row gets the remaining time in milliseconds, (getEndtime() minus the current time in seconds) times 1000, through countdownView.m. When curTime is at or past getEndtime(), the row hides the suffix text and the countdown and calls n(). Rows of other types also hide the view and call n() so a recycled countdown does stop running. So here m means start and n means stop. Elsewhere, n(remainTime) starts a coupon countdown, and k and l play the start and stop roles. Nobody can review these call sites safely, which is the real problem.

I'm renaming the calls to descriptive names and not leaving the letters with comments. The comments already drift: several still say the value is "given to k". In this file I switch m to start and both n() calls to stop, and update the comments that mention n(). Other callers move too: b becomes allShowZero, j becomes setTimeTextTypeface, and the Kotlin config call and builder method get readable names. Every call site has to move at once or the build breaks. I should probably also fix the stale "k" comments. A test should show that behaviour is unchanged: an expired type "1" row ends up hidden and stopped, a non-"1" row is stopped, and a live row counts down with the 100 ms interval.